The scroll header classes import AndroidX view helpers under aliases such as ViewUtils for ViewCompat, InsetsListener and WindowInsetsWrapper. Readers must look up what each alias means, and the code does not match AndroidX documentation or search results. Use the real AndroidX class names throughout, with no change in behavior.

In ScrollHeaderBehavior, androidx.core.view.ViewCompat is imported as ViewUtils. Both offset calls go through that alias: one in the layout path that reapplies -totalScrolled, and one in the scroll path that applies -offset. The sibling classes do the same. FixedViewLayout uses ViewUtils in applyOffsetToFixedViews. ScrollBehavior also renames OnApplyWindowInsetsListener and WindowInsetsCompat, and those names appear in its supertype list and in the override signature. No name clashes, so the aliases add indirection and no disambiguation. I drop each alias and refer to the type by its real name everywhere it is used.

This is purely a rename at compile time. The calls, arguments and signs stay identical, so behavior cannot change. The other option is to keep the aliases and add comments, but that leaves the mismatch with the AndroidX docs in place. Every alias is file-local, so each file has to be updated on its own. Files I haven't opened may use the same aliases, so I still need to grep the whole project. A clean build is the real check. Any existing scroll or offset tests should pass unchanged.